The SpUtil helpers for the error book, favourites and ad cache have generic names: save/load, put/getRecords and saveString. Callers cannot tell which stored list they touch, and mixing up the error and favourite lists is easy. The helpers should say what they store, with no change in behaviour.

Right now SpUtil writes the error-book exercises through save and reads them through load, both under the "error_exercises" key. The favourites go through put and getRecords under "favorite_exercises". The ad list goes through saveString under "ads". Nothing in these names links a pair to its key. So in CtkFragment, where the handler for HTTP_FUNC_RECORDEXERS stores the fetched list before it opens CtkMainActivity, save reads like it could be any write. Swapping it with put would compile and quietly land the data in the favourites slot.

I'll rename the methods so each name states its data, and keep the keys and defaults as they are so stored data still reads back. Adding new names next to the old ones would leave the confusing ones in use, so every caller moves over: CtkFragment, ScjFragment, CtkMainActivity, ScjMainActivity, WelcomeActivity, and the BankTest and ShellTest checks. Other callers probably exist and still need a grep. The tests should pin that the error and favourite lists round-trip under their own keys.